When an image isn't in the cache, the loader asks the server for a download URL by key and then loads the image. If handling the server's reply throws an exception, the exception is only printed, and the caller's loading listener never hears about it. Screens waiting on that listener can be left with a spinner or placeholder that never clears. Any failure during reply handling should be reported to the listener as a failed load, so callers can show an error state or retry.

There are three places in this utility that fetch a download URL by key through HttpClientUtil.get with a Response.Listener. Each one parses the reply inside a try block. The catch only calls e.printStackTrace(), so a parse or load exception never reaches the caller's listener. The comment at the third site says so directly: the listener is called only after a server reply and a successful load, and a toast or an exception leaves it uncalled. That gap is the bug. The caller's failure callback already exists and fits this case, so I'll report the exception through listener.onLoadingFailed. I'll wrap it in a FailReason with FailType.UNKNOWN, which needs the FailReason import. Inventing a new callback isn't worth it when the existing one fits.

The URI argument will be cacheKey, since that is the key the request was made for. The view argument follows each site. The first two sites work with an ImageAware, so they pass imageAware.getWrappedView(). Their listener may be null, so they get a null check. The third site already has an imageView at hand, so it passes that. I'll also rewrite its comment: the listener is now called on success or on an exception, and a toast still leaves it uncalled.

On the third site I'm calling the listener without a null check. I need to confirm that every caller of that method passes a listener. If any caller can pass null, the catch block would throw a second exception, and I should add the same guard used at the other two sites. The HttpErrorListener path for network errors is unchanged and still needs a separate look.

A test should feed a reply that makes the try block throw and check that onLoadingFailed fires once with cacheKey and an UNKNOWN FailReason. It should also check that a null listener at the first two sites causes no crash.